CookieManager still carries compiler and IDE warnings that hide the ones worth reading. It has a redundant cast when reading stored cookie values and a stray call whose result is thrown away. The class should read cleanly and keep the same behaviour.

When cookies are loaded from the JSON object, each entry value goes through an explicit cast to JsonElement before getAsString. The entry set of a JsonObject already yields JsonElement values, so the cast does nothing. Once it goes, the JsonElement import is unused and goes with it. The comment above that line still holds: getAsString throws on an object or array, and that does not change. Further down, in the method that returns early when the player is null or has no valid cookies, there is a bare player.m_20148_() call whose result nobody uses. The name is unclear, but it looks like a plain getter, so dropping it should be harmless. I still need to confirm it has no side effect.

I'm keeping this to pure cleanup. The same pass is also tidying other classes, where dead service lookups, unused fields and casts that pattern-matching instanceof can replace are coming out. A quick check is enough here. Stored cookies of string values should still load into the cache. The expiry-warning path should behave the same for players with valid cookies and for players without them.